The request base class has been moved into the `api` package, and its callback API has been renamed. Callbacks are now registered with `setCallback`, and the failure hook is now `onFailure`. Requests are started with `execute`. The consult-advice detail screen still imports the class from the old `http` package and uses the old method names, so it no longer compiles against the shared request class. It needs to match the new API while keeping the same behaviour for loading follow-up info and submitting evaluations.

This activity talks to the network in two places. `loadData` builds a `FollowUpInfo` task, and the evaluation submit handler builds a `DoctorEvaluation` task. Both import `ApiRequest` from `http` and register an anonymous `ApiRequest.RequestCallback2` through `setRequestCallback`, overriding `onFail`. The shared class now sits in `api`, where the registration method is `setCallback` and the failure hook is `onFailure`. The old import no longer resolves. Even if it did, `onFail` would no longer override anything, and its `@Override` annotation would fail the build. So I switch the import and rename both calls and both overrides.

I am not adding an adapter that keeps the old names alive. Other callers, including the list, allergy and current-result screens, move to the new names, though one special-service request still calls `setRequestCallback`. Keeping two spellings would only blur the API. The callback parameters stay as they are, (method, message, errCode), so the handler bodies do not change. On a failed follow-up load the screen still shows a long toast and finishes. On a failed evaluation it only toasts.

This file calls no `sendRequest`, so there is no `execute` rename to make here. I should probably double-check that the task classes start their own requests. A quick compile is the real check. Beyond that, a test should confirm that a failure response still reaches `onFailure` and closes the detail screen.